Tapping the RTVE login/logout button can leave the progress dialog on screen for good. If the login or logout work finishes quickly, its completion callback runs before the dialog for that tap exists. It then acts on an older dialog or on none. Logout also skips its completion step when no listener is registered. The dialog should always close once the action finishes.

Right now `onClick` starts the login or logout thread first. Only after that does it build and show `mConnectionProgressDialog`. The comment says that field is static, so it is shared across instances. A fast thread can reach the completion path while the field still holds an earlier dialog or null. That path is `isLoginRt` on logout, and probably `onLoginRt` via `RtveManager` on login. The new dialog is then left showing with nothing to dismiss it. The logout thread also calls `isLoginRt(true)` only when `mListener != null`. Without a listener, the button state and the dialog are never updated, though I still need to check what `isLoginRt` does with a null listener.

I'll move the dialog creation and `show()` ahead of the branch, so it exists before any thread starts. At that point `bLogin` hasn't been assigned for this click yet, so I can't read the message from it. I'll take it from `isRTVELoggedInAlready()`, the same check that decides the branch, which keeps the message and the action in agreement. I'll also drop the `mListener` guard so logout always completes. A test should perform a logout that finishes instantly, with and without a listener, and assert that the dialog is dismissed and the button becomes unselected. It should also check that the message reads login or logout to match the starting state.